The helper that recalculates the price to ask in the subscription screen takes a parameter called `eva`. That name says nothing about what the value is. It is really the entry amount, passed from the subscription's `entryMinAmount`. Anyone reading the branching on it, or the comments that refer to it, has to trace callers to work out its meaning. Please rename the parameter so it says it is the entry amount, and update the surrounding comments to match. How the screen computes and displays prices must not change in any way.

Today `updateReservationPriceToAsk` takes a subscription, a nullable Double named `eva`, a nullable `Permanence` and a nullable `SubscriptionKM`. Everything it does hinges on that Double. When it is null, the km and permanence come from the subscription and a fresh `getSubscriptionPrice()` request is made. When it is non-null, the km and permanence arguments are used exactly as given, even if they are null. Separately, the request's entry is replaced by `subscription.entryMinAmount` only when the value is non-null and not 0.0. The caller near the top of the class passes `resultSubscription.value.entryMinAmount` in that slot, so the value plainly is an entry amount. The name `eva` is unclear and hides that.

The fix is a pure rename to `entryAmount`, applied everywhere the parameter appears inside the function. That covers the km and permanence selection, the entry replacement condition, the two price-to-print calls, and the guard on `getSubscriptionPrice()`. The KDoc above the function and the inline comment about the 0.0 case mention the parameter by name, so they change too. So does the comment at the call site that says entryMinAmount is passed "as eva". Stale names in comments would undo the point of the rename.

I could also restructure the function, for example by splitting the null and non-null paths, or make the odd 0.0 handling clearer. I am not doing that here. The request is for readability without any behaviour change, and restructuring would risk quietly changing subtle behaviour. One example is the permanence being cleared when a non-null entry amount arrives with a null permanence. The call sites pass the argument positionally, at least the one near the top of the class, so they need no edit. I still need to search the project for any caller that uses the argument by name, since a named argument `eva =` would break. It is a private function, so any such caller must be in this class.

The edge cases must come through identical: a null entry amount, 0.0 (the entry stays as it was on the request), a non-null nonzero amount with null permanence or km, and the early exit when `reservationPriceToAsk` has no value. The rename touches only identifiers, so each condition keeps the same comparison.

If there is a test around the subscription view model or this activity, it should confirm three things. A null entry amount triggers a price request and takes km and permanence from the subscription. A nonzero amount sets the entry to `entryMinAmount` with no price request. A 0.0 amount leaves the existing entry in place. Those results should match what they are today.